LikeManageHelpr exposes its broadcast action names and extra keys as public constants, so any class can build or read its intents directly and not go through the helper. The intent format should be private to the helper, making the helper the only way to send or receive these broadcasts.

Right now LikeManageHelpr declares ACTION_LIKE_CHANGED, ACTION_HIDE, ACTION_BLACKLIST, EXTRA_PK and EXTRA_ON as public static final strings. The class is a singleton holding a Context, and it sends local broadcasts through LocalBroadcastManager. Because the strings are public, callers can build these intents or read their extras themselves. That spreads the wire format across the app, and the helper no longer owns it. UserManageHelper has the same problem with ACTION_USER_CHANGED, so I am tightening both in the same pass.

Making the constants private is the smallest step that keeps their values the same. Broadcasts already in flight, and any receivers registered through the helper, keep working. The risk is compile errors wherever other classes still use these fields. I need to search the project for every use and send each one through the helper's own send and register methods, adding those methods first if they are missing. A test should check that a hide or blacklist sent through the helper reaches a listener with the right pk and on flag.